When a file upload fails while a video is being published, the loading dialog stays on screen forever. The user sees an error toast and then a dialog that never closes, and cannot retry. A failed upload should close the dialog so the user can go back to the form.

In PushVideoNewActivity the publish path shows a loading dialog and then uploads twice in a row: first the cover thumbnail, whose success sets uploadFileVideoCoverThumbUrl and calls uploadVideo, then the video itself, whose success sets uploadFileVideoUrl and calls requestAddShortVideo. The upload utility reports only success. When a file fails it shows a toast and stops, and it never calls back. So nothing in this activity hides the dialog after a failure at either step. The same trap exists in every other screen that uses the uploader.

The uploader is getting an onUploadFileFail callback with an empty default body, so callers that don't care can skip it. So I override it here, in both anonymous callbacks, and call hideLoadingDialog, because either step can fail. The failure toast already comes from the uploader, so I don't show a second message. A test should fail each upload in turn and check that the dialog is gone and that neither uploadVideo nor requestAddShortVideo runs after the failure.